The in-game HUD draws the four held-item icons (laddoo boost, candy, juice, cake) along the bottom-left edge of the screen. That is where the monkey is, so the icons cover the player character and are themselves hard to read during play. The power bar for an active candy or juice sits in the bottom-right corner. I want the item icons moved to the bottom-right corner, away from the monkey, and the power bar moved somewhere clearly visible, such as the top middle of the screen. The score and coin display at the top-left should stay where it is.

Right now the HUD code draws the item icons at fixed x positions 4, 32, 60 and 88, all at y = screenHeight - 28. Each one switches between its On and Off frame: the laddoo boost on ch.ammo > 0, the other three on their purchased flags. When ch.useCandy or ch.useJuice is set, the power bar goes in the bottom-right, right-aligned with a 4-pixel margin on that same y row. The icons sit over the monkey because they are anchored to the left edge, so I'll anchor the row to the right edge instead.

I'll compute a base x of screenWidth - 112 and keep the 28-pixel stride, so the offsets are x, x+28, x+56 and x+84. The last icon then starts at screenWidth - 28, which leaves the same 4-pixel edge margin if the icons are 24 pixels wide, as the old spacing suggests. That puts the icons where the power bar used to be, so the bar has to move. I'll center it horizontally with (screenWidth - powerBarImage width) / 2 at y = 4, with the fill offset by 2 in each direction as before. I'll reuse the x variable for it.

At the top the bar might overlap the pause button drawn at screenWidth - 16 for states 11 and 16, or the score and coin area on the left. Centering should avoid both, but on narrow screens that still needs a look. A check should confirm that the four icons sit flush against the right edge with no clipping, that the bar is centered and its fill lines up inside it, and that the On and Off frames still follow ammo and the purchased flags.